The push renewal step is wired to the wrong types. Its callback accepts a state holder and a renewal action, and returns an exception type as its result. None of these match what the renewal task passes in or what the renewer consumes afterwards. The callback should take the leased backend session and the timed submit check, and return a plain renewal result, so renewals compile and apply end to end.

RenewalCallback is a function from StateHolder to ExtractionException?. It reads state.api and validates the account overview through StateHolder.parseProfileId. Before each step it calls action.invoke(), and on success it wraps the confirmed sequence and the accepted flag in an ExtractionException. The task now builds this callback with a TimedSubmitCall and hands it to config.state.execute. It then casts the first element of the result to TimedFlag? before calling renewer.renewAfter. So the callback has to become (SessionRepository) -> TimedFlag?, its action field has to become TimedSubmitCall, and it has to return TimedFlag(confirmed, accepted). Keeping an exception type as the success value would be misleading anyway, because it is ordinary data.

SessionRepository exposes api and a static parseProfileId that takes a raw Map and returns Long?. That makes the generation comparison a straight swap. I am also typing the overview payload explicitly as emptyMap<String, Any?>(), because inference against the client's request signature probably needs the help. The control flow stays as it is: a profile mismatch returns null, action returning false returns null, and the key-set require and the sequence bounds checks are unchanged. Tests should pin three cases: an overview id different from request.generation yields null, a false action yields null, and a valid reply yields a TimedFlag carrying the confirmed value and the accepted flag.